The update-check code is hard to read. In the request method, the string argument that says where the check was started is named `update`, though it only tells whether the caller is the About screen. The parsed response is a bare `object`. The forced-update dialog method is called `promptmust_User`. Fully qualified class names and single-use temporaries add noise. Please make the names match their meaning and tidy the code without changing behaviour: the same toasts, dialogs and downloads for every server response. This is part of a naming cleanup going on across the project.

Right now `requestNewVersion` takes a string called `update`, an Activity and a ProgressDialog. It fires an xutils GET on the update URL using a fully qualified `org.xutils.common.Callback.CommonCallback`. On success it dismisses the dialog and parses the body into a JSONObject named `object`. If both `modecode` and `message` are present, it toasts the message only when `update` equals "about", then returns. Otherwise it reads `hasnew`. For "0" it toasts the up-to-date string, but again only from "about". For "1" and "2" it copies `newversion` and `prompt` from `updatemsg`, plus the top-level `downloadurl` and `html`, into a HashMap. It then calls `promptUser` for "1" and `promptmust_User` for "2". On error it dismisses the dialog and toasts `data_error`, only from "about".

Nothing here is broken. The trouble is that the names work against the reader. `update` reads like a flag or a version, yet every use compares it to "about". It is really the origin of the call, so I'll rename it `from`. `object` tells nothing, so it becomes `jsonObject`, the same name I'm using for the response objects in the user model. `promptmust_User` breaks Java naming and hides its purpose. Its dialog is built with `setCancelable(false)`, so `promptForceUpdate` says what it does. The parameter is local to the method, so callers pass it by position and need no change. The private method is private, so only its one call site changes.

I'm also dropping the single-use locals. Each value read from `updateInfo` or `jsonObject` goes straight into `hashMap.put`. `updateApp` becomes one `new DownLoadApp(context, downloadUrl).execute()`. Evaluation order is the same, because each `getString` still runs right after its `isNull` guard. The one oddity was the `downloadurl` value held in a variable called `prompt`, and that goes away on its own.

The "1" and "2" branches are near-duplicates, and pulling the map-building into a helper is tempting. I'm leaving that out so this stays a pure rename and tidy. A shared helper would be a separate change that deserves its own review. The same goes for the `catch (Exception e)`, which I'm not touching.

Shortening the callback type to `Callback.CommonCallback<String>` needs `org.xutils.common.Callback` imported in this file. I still need to check the import list, and to make sure no other `Callback` type is imported there, or the short name becomes ambiguous. The same check applies where the user model now writes `x.getDb` instead of `org.xutils.x.getDb`. Elsewhere in the same sweep I'm renaming `classId` to `loginId` in the subscribe contract and presenter, and `choicePoi` to `type`. I'm tidying the download task's status check and notification id, and aligning locals like `maxTopidRow`. The call sites of those methods need a look, though parameter renames don't affect callers.

A test should pin down that behaviour is unchanged for each branch. With `modecode` and `message` present, the message is toasted only when `from` is "about". With `hasnew` "0", the up-to-date toast appears only from "about". With "1", the regular prompt gets a map holding exactly the keys present in the response. With "2", the non-cancelable force-update dialog gets the same map. On request failure, the dialog is dismissed and `data_error` is toasted only from "about". A null ProgressDialog must still be tolerated in both success and error paths.